The issue catalog calls use parameter names that don't say what they carry: the token argument is called `onlineServiceToken` and the issue date is a bare `date`. The catalog service and the issue-calendar model should use clearer, consistent names, so call sites read plainly and stay aligned.

`CatalogIssuesRemoteDataSourceImpl` calls `issuesCatalogService.getLatestIssuesByCid` and `getIssueByCis` with named arguments. It passes the value from `accessTokenProvider.getAccessToken()` as `onlineServiceToken`, and the issue date as `date`. The service parameters are being renamed to `accessToken` and `issueDate`. The calendar model's fields are also being renamed from `issueKey`, `issueDate` and `thumbnailUri` to `key`, `date` and `thumbnailUrl`. Because Kotlin named arguments bind by name, every call site has to follow the rename or it won't compile. Switching to positional arguments would hide the mismatch rather than fix it, so I keep the named arguments and update the labels.

The values passed, `cid` and `getUrl(PATH_...)`, stay the same. Only the labels change. I still need to look at any other callers of these service methods and the model constructor. I also need to check whether the request serialization uses the Kotlin names, for example in query annotations, so the wire format doesn't change by accident.

A test should check that the token and the date still reach the service call unchanged.